The student-leave screen for choosing a class and then a student no longer builds. It imports a flow-layout parent type that is not on the classpath. Its tag adapters override methods with unclear one-letter names that do not match the TagAdapter it extends. Its toolbar setup calls FragmentManager and FragmentTransaction methods by names that do not exist. Its model and config getters are not the ones BaseClassInfo, StudentInfo and the school config actually expose. The screen should compile again and keep its current behaviour: class cards, student cards, the toolbar, and the option request.

Today the activity imports flow.FlowParent and builds two TagAdapter instances, one for clsList and one for stdList. Each overrides a method d that takes a FlowParent, and a method f for clicks. TagAdapter and TagFlowLayout already come from com.zhy.view.flowlayout, so those overrides do not match anything the base class declares. setupToolbar calls l, g0, b, p and i on the fragment manager and transaction. Their intent is still readable from the surrounding comment: begin a transaction, look up the fragment in modeltopLayout, add the toolbar if the container is empty, otherwise replace it, then commit. The class helpers call getName, getGrade and getClsId. The student helpers call getState. The option request reads getSchoolYear and getSemester from schoolConfig. None of these line up with the current types, so the file fails to compile.

The cause is a naming mismatch, not a logic error. My fix is to rename every call to the real API and leave the flow unchanged. For the flow layout, the parent parameter becomes com.zhy.view.flowlayout.FlowLayout. The adapter overrides become getView(FlowLayout, int, T) and onSelected(int, View), and each keeps its super.onSelected call. For fragments I use beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I could have picked plain commit for the one-letter commit, but the other activities I am migrating with the same toolbar pattern (IpointNewActivity, for example) map it to commitAllowingStateLoss, and I want the screens to stay consistent.

For the models, BaseClassInfo exposes getClassName, getYear and getClassId. So the class text, the statusBackground argument and the clsid that gets split into deptid and clstypeid all move to those getters. StudentInfo has no getState. The accessor I am switching to is getSex, and it feeds both stateBackground in the student tag adapter and the state string in StudentViewHolder. I still need to open StudentInfo and stateBackground and confirm that this field holds the values stateBackground switches on. If it does not, the card backgrounds will silently fall through to a default. On the config side, the seyear and sesem parameters for getoption come from getSeyear and getSesem, and the basyear value stays fixed.

Some behaviour stays exactly as it is. The clsid substring split still assumes at least three characters. The onSelected click handler still reads clsList at click time, as its comment says. Changing either is outside this migration, so I will leave them for a separate look and not mix them into a rename. StudentViewHolder still builds the label from getGrade, getClassNo and getSeatNo, and those names already fit the model.

The same mapping has to be applied in the sibling files, and I am doing that alongside. That covers StdLeaveApplyActivity, IpointNewActivity and IpointGiveChooseStdActivity. Those files also need other renames: notifyDataChanged for adapter refreshes, and setTitle and setNegativeButtonText on the biometric prompt builder. After that I should search the project for any remaining reference to flow.FlowParent or the one-letter TagAdapter overrides, so nothing is left that only fails at the next build.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should check four things. A class card shows getClassName, and its background follows getYear. Tapping a card hides clsLayout, shows stdLayout, and labels the header with the same name. Tapping a student opens the student screen for the right position. Calling setupToolbar twice leaves a single fragment in modeltopLayout. A unit test around the option request should assert that seyear and sesem carry the config's getSeyear and getSesem values.